The collected-studios list mishandles paging. Pull-to-refresh reloads whatever page was last loaded, not the first page. Returning from another screen with result code 1000 does the same, and so does the refresh after the collection action succeeds. A load-more that fails still leaves the page counter raised, so the next attempt skips a page. A load-more on an empty list leaves the footer spinning. If the fragment is detached before the reply arrives, it can crash. Refreshes should always start from page one, failed load-mores should be retryable, and the footer and lifecycle should behave sensibly.

Right now `onRefresh` calls `initCollection(mPage)`. `mPage` only grows, through `++mPage` in `onLoadMore`, so after a few load-mores a pull-to-refresh asks for page three or so. The list then shows only that page instead of starting over. `onActivityResult` with result code 1000 has the same flaw. So does the success path of the collection request, which calls `initData()`, and by its comment `initData()` reloads page `mPage`. The fix is to reset the page to 1 at each of these points. I set `mPage = 1` before reloading, rather than passing a bare 1, in the result-code and `initData()` cases. Otherwise a later `++mPage` would carry on from the stale high value. In `onRefresh` I pass 1 directly. I still need to confirm that the success path of `initCollection` sets `mPage` back to 1 when a refresh lands. If it doesn't, the next load-more after a refresh will skip pages.

In the error callback, a failed load-more resets the footer but leaves `mPage` at its raised value, so retrying skips the page that failed. Decrementing `mPage` in the PUSH branch restores it. This only holds if the PUSH state always matches an increment. For that reason I also move `mCurrentState = PUSH` inside the branch that actually increments and sends the request.

That move also fixes the empty-list case. Today `onLoadMore` sets PUSH even when `mResult` is null or empty and then sends nothing. The state stays PUSH forever, which blocks every later refresh and load-more because both check for NONE. The footer keeps spinning too. In that case I leave the state at NONE and call `mList.stopLoadMore()`.

Finally, the collection reply is handled on a network thread, and `getActivity()` can be null there if the fragment has been detached. Returning early avoids a null pointer crash. Tests should check that refresh after several load-mores requests page 1. They should check that a failed load-more followed by a retry requests the same page, and that load-more on an empty list returns to NONE with the footer stopped. Result code 1000 and a successful collection action should both restart from page 1.